The profile screen's request to the member API (the getprofile call) is built from a scattered set of loosely named helper types: a form body, a URL request, name/value pairs, a response parser and two futures, each in its own short top-level package. Yet it is sent through the async HTTP client from the com.koushikdutta.async library. The same mix appears in the birth-data screen, the user list and the register click listener. These requests should use the async library's own types throughout, so the networking code is consistent and easier to follow. The requests must behave exactly as they do today.

Right now the profile load in RegisterActivity reads the "token" and "id_user" prefs and wraps them as "key" and "iduser" in a list of http.NameValue. It turns that list into a body.UrlEncodedBody and attaches it to an http.UrlRequest aimed at the getprofile endpoint. It then hands the request to AppHelper.getIonClient(), which is already a com.koushikdutta AsyncHttpClient. Completion goes through an http.CompletionBridge with an ApiResponseHandler tagged 2, a parsers.ResponseParser(2), an http.ResultFuture and a futures.ChainedFuture that is attached to the result future. The client comes from one library and every type around it comes from separately named packages. That split is what I want to remove.

I am switching each type to its counterpart under com.koushikdutta.async. The pairs become BasicNameValuePair, the body becomes UrlEncodedFormBody, and the request becomes an AsyncHttpPost held as AsyncHttpRequest. The parser becomes JSONObjectParser. The futures become AsyncHttpClient.FutureAsyncHttpResponse and SimpleFuture, and the bridge is the CompletionBridge in the async http package. I am keeping the call shape as it is: execute(request, 0, future, bridge) followed by headers.attach(future). I am not rewriting it into a different request style. The point is consistency with as little change to behaviour as possible, and the other call sites follow the same pattern.

The things that must not move are the URL, the field names "key" and "iduser", the handler index 2, and the int 2 passed to the parser, whose meaning is unclear to me. I am carrying those over exactly. The request becomes an explicit POST. The old UrlRequest was probably already posting its form body, but I should confirm that so the method does not change. The local name tiktokAdapter is odd, but I am leaving it alone.

The same swap has to happen in Kelahiran, ActivityUser (which also imports Request directly) and RegisterClickListener's profile update. Any remaining users of the old packages still need checking. A test should check three things for the profile load: it sends a form-encoded POST to the getprofile URL with exactly key and iduser, ApiResponseHandler receives its result with index 2, and a JSON response still parses the same way as before.